The charging-activity screen test does not really check the bar chart. It only counts the bars, and there are seven whether the chart shows amounts or kWh. So after tapping the kWh button, the wait passes at once, and the test would not notice if the chart never redrew or showed wrong values. The test should check the values the bars display in both modes.

Separately, the default time zone that this test class may change is not put back afterwards, so it can leak into later tests. It should be restored after each test.

Right now `bars()` returns the child count of `barChart`, and the test asserts it is 7. After `buttonKwh` is clicked, it calls `Support.waitFor(() -> bars() == 7)`. That condition already holds before the click, so the wait proves nothing about the switch to kWh. I want a helper that reads what the bars say and adds it up. Each child of `barChart` appears to be a ViewGroup whose first child is the TextView holding the bar's value. I parse that text as a double and turn a comma into a dot so locale decimal separators still parse. I still need to check whether the labels can carry grouping separators, because the comma swap would misread those.

With that sum I can assert the initial money view totals 7910 + 2062.25 within 0.01. After the click I wait until the sum is 48 (within 0.01) rather than on the count. That ties the assertion to the mode change actually reaching the chart. I keep the seven-bar count check only for the initial view and drop it after the click.

Which sessions land in which day's bar depends on the default time zone. The class probably sets it somewhere, so I reset it in an `@After` method with `TimeZone.setDefault(null)`, which restores the system default. That way tests running later in the same JVM see a clean zone.